The downloads test builds its own fake WebView request through a hand-rolled reflection proxy, while the IPTV tests already offer a shared helper for the same job. Two ways of faking a main-frame request can drift apart, and the local proxy answers every call other than getUrl with true, which is wrong for calls that return a string or a map. The downloads test should use the shared helper so all WebView-client tests fake requests the same way.

Right now DownloadsTest has a static req(String) that builds a java.lang.reflect.Proxy over WebResourceRequest. It answers getUrl with Uri.parse(url) and everything else with true. That works for isForMainFrame and the other boolean getters, but getMethod or getRequestHeaders would get a Boolean where a String or Map is expected and fail with a class cast error. It only passes because onReceivedError and shouldOverrideUrlLoading don't call those yet. IptvTest already has get(String, boolean), which the IPTV tests use to fake requests for the same WebViewClient. From the call shape, the boolean is probably the main-frame flag, but I should check its body before relying on that.

So I'll delete req, drop the WebResourceRequest import it was the only user of, and call IptvTest.get(url, true) in its two places. Those are the onReceivedError call that should render the offline downloads page, and the shouldOverrideUrlLoading call on the mkdl: link. Both mean main-frame requests, which is what the proxy claimed, so the assertions stay as they are: the generated anchor markup, the override returning true, and the PlayerActivity intent carrying the file Uri. Nothing else has to change, provided IptvTest.get's access level allows its use from another test class. I'll check that IptvTest.get parses a non-http scheme like mkdl: into a Uri the client can read. The test should keep pinning down that the offline page lists the escaped title and subtitle, and that tapping mkdl: starts the player on the local file.